The data binding code in AirMeter and the classes around it goes through terse, unclear types and members such as Y.b_2.a, d_2 and mapper.b/c. Because of this, the binding lookup in onCreate is hard to read and hard to check against the AndroidX data binding API that the binding classes are meant to follow. I want these call sites to use the standard androidx.databinding types and method names. Behaviour should stay the same: a single root is bound by layout id, and several roots are bound as an array.

Right now AirMeter.onCreate takes its mapper from Y.b_2.a and stores it in both a DataBinderMapperImpl and a MergedDataBinderMapper variable. It types the result as d_2, then calls b(view, layoutId) when the content frame has exactly one child and c(View[]) otherwise, before casting to ActivityAirBinding. None of these names says what it does. The fix is to switch to the AndroidX equivalents: the shared mapper becomes DataBindingUtil.sMapper, the result type becomes ViewDataBinding, and the two methods become the overloads of getDataBinder. Both overloads take the same name and are told apart by their parameters, so the one-root and many-root branches read alike. I am keeping the branching logic as it is, not folding it into one helper, so the childCount == 1 condition and the array-building loop keep their current behaviour.

This cannot be done in AirMeter alone. DataBinderMapperImpl has to extend DataBinderMapper and rename a/b/c to collectDependencies and the two getDataBinder overloads. It also calls mapBindings where it used d_2.X. ActivityAirBinding and ActivityMobileBinding must extend ViewDataBinding, and MobileActivity needs the same mapper call plus getRoot() in place of .k. The remaining Y references probably need checking project-wide. A test should confirm that a single-root activity_air still comes back as ActivityAirBinding. For several roots, the mapper's own comments say no binding is ever returned, so the cast result stays null.